The entity editor (the entity wizard opened on an existing entity) has no Validation page. Rules can only be added one attribute at a time, by opening each attribute's own editor and using New on its validation page. We want the entity's editor to have a Validation page too. It should show the rules of the entity and of all its attributes in one tree. New should add a compare, range, list or method rule to whichever attribute is selected there. If nothing suitable is selected, New should tell the user to select an attribute rather than do nothing.

RulesPanel is built with an optional attribute and an entity. When it has an attribute, it fills the rules tree with `rulesTree.setValidationManagers(attr, null)`. When it has only an entity, the tree gets nothing. `newRule` returns silently when the `attr` field is null. `validationMethods` also reads that field to match validate methods of the entity's class against the attribute's type. So an entity-only panel shows nothing and cannot add anything.

My plan is to let the same panel serve the entity. With no attribute but an entity, I fill the tree with `setValidationManagers(entity, entity.getAttributesList().toArray())`, so the entity and its attributes appear in one tree. `newRule` then needs a target attribute. It uses the panel's own `attr` if there is one. Otherwise it takes the one from the tree selection. A small `getSelectedAttribute` helper reads `rulesTree.getSelection()`. When a rule is selected (`getSelectedRule()` is non-null), it steps up to the parent node, so selecting an existing rule still targets the attribute that owns it. It returns the user object only if it is a `JboEntityAttr`. Selecting the entity node or nothing gives null. In that case `newRule` shows an error dialog with a hint string from Res instead of returning quietly, since a silent no-op on New would look broken. I still need to confirm that `HINT_ATTR_RULES_PANEL` exists in Res with suitable wording. `validationMethods` takes the attribute as a parameter, so the method list follows the chosen attribute rather than the field. I prefer this to a separate entity-level panel because all the rule-building dialog logic would otherwise be duplicated.

EOWizard needs to add a `RulesPanel(frame, null, entity, new DtuRulesTree(), null)` after the attributes panel and before the authorization panel. That shifts the page order. EOWizardTest's walk to the authorization page needs one more Next, and probably other tests that count pages deserve a look. Whether the panel behaves sensibly for a new entity, where the entity argument may be null, is worth checking. The else-if only fills the tree when `entity != null`.

RulesPanelTest should then drive Emp's entity editor to its Validation page. It should select Empno in the tree, press New, and build list and method rules. It should check that the methods offered match Empno's type and that the rules are written to the entity's file and listed again after the project is reloaded. The existing attribute-editor path should still pass unchanged.